In the recipe list, a row with no original price still shows the original-price label whenever line prices are on. A row with no promotion price keeps whatever price text was there before. Rows should show only prices that exist.

Right now, in RecipeAdapter2's bind logic, the original-price view is made visible whenever showLinePrice is true, even when originalPrice is null. The price text is set only inside the promotionPrice?.toLong()?.also block. So when promotionPrice is null, holder.priceText is never written. Because RecyclerView reuses view holders, the row then keeps the price text from whatever item was bound there before. The visible original-price label with nothing to show has a different cause: the visibility check does not test for null.

The fix is to add originalPrice != null to the visibility condition, and to attach an elvis run block that clears priceText when there is no promotion price. I clear the text rather than hiding the view to keep the layout stable. I still need to check whether originPriceText is ever reset to GONE on rebind. If it isn't, a recycled holder could keep it visible. A test should bind an item with prices, then rebind the same holder to one with null prices, and check that the text is empty and the label does not show.